The fence vehicle-selection presenter is still written against the old shared MVP base class and the old event message type. It also uses short, unclear type names for its event bus and reactive callbacks. The rest of the app is moving to one shared presenter base and one event message type, so this screen has fallen out of step, and its code is hard to read. It should build against the same base and event types as the other presenters. Its behaviour must stay the same: loading and saving the fence's vehicles, the toasts, the save event, and closing the screen.

Today `FenceVehiclesPresenter` extends `BasePresenter` from `app.common.mvp` and reaches its screen through a field called `mvpView`. `loadFenceVehicles` and `saveFenceVehicles` subscribe with an anonymous `v<...>` whose `onSubscribe` takes a `b_2`. A successful save posts `new EventMessage(28675)` through `c_2.d().a(...)`, with `EventMessage` coming from `app.common.event.message`. The names `v`, `b_2` and `c_2` are unclear. Only the callback shape (onSubscribe, onNext, onError, onComplete) and the call pattern tell a reader that this is an observer, a disposable and a bus post.

The other presenters are being moved together: `FenceEditPresenter`, `AppointmentPresenter` and `DrivingLicensePresenter`. They now use `app.mvp.BasePresenter`, whose view field is named `view`. They use `com.pelnotro.vcars.compat.lib.event.EventMessage`, plus the plain RxJava `Observer` and `Disposable` types. They post through `EventBus.getDefault().post(...)`. This presenter has to follow, or it will either stop compiling or keep depending on the old base class.

I could keep a `mvpView` alias, or a small wrapper around the old bus call, to touch fewer lines. But the sibling presenters change straight to the new names, so wrappers would leave this file as the odd one out. I also need to check one difference. `DrivingLicensePresenter` renames `createApi` to `createModel` and `api` to `model`. This presenter already calls `model`, but I still need to confirm its factory override matches what `app.mvp.BasePresenter` expects.

Behaviour must carry over exactly. The null guards on `view` in `onSubscribe`, `onError` and `onComplete` stay. Event code 28675 and both toasts stay: "保存成功!" on success and "保存失败!" on a false result. A false result still leaves the screen open. The risk I see is the event type. Because `EventMessage` now lives in a different package, any subscriber still declared against the old class would silently stop getting 28675. That is probably the fence list or detail screen refreshing after a save, and it still needs a look.

A test should cover these cases:
- A true save result posts exactly one `EventMessage` with code 28675 on the default bus and calls `finishActivity`.
- A false result shows the failure toast, posts nothing and does not finish.
- Loading is shown on subscribe and hidden on both error and completion, for both the load and the save calls.
- A listener registered for the compat `EventMessage` actually receives the save event.